Looking up home cards by type, or by type plus metadata key, fails. The home card repository builds its store queries against field names that don't match how card records are stored. As a result, the home screen can't find cards it has already saved: lists of cards of one type, the single card of a type, metadata cards, and the card for a given metadata key. Every one of these lookups should find the stored records, with type and metadata key matched as before.

Every lookup in the repository filters by field name. The type is matched on "type" in buildCardQuery, buildTypeQuery, getCards, getCardByType and getMetadataCards. The metadata key is matched on "cardMetadataValue" in buildCardQuery. The stored card fields are probably "typeKey" and "metadata1" instead. That fits the home status answer, whose cards and metadata carry a typeKey. With the names out of step, Realm probably rejects the query with an unknown-field error rather than quietly returning nothing. Either way, no card is found.

I'll align the query strings with the stored field names rather than rename fields on the model. Renaming the model would mean a schema migration and touching whatever maps the server answer into these records. The queries are the only side that is wrong.

The value handling stays as it is. The metadata key is still compared in its String form, so 42 matches "42". The int type in buildTypeQuery is still turned into a String before matching. The HomeCardType values still go through type.c().

The query helpers call methods named r, u and t, whose meaning is unclear to me. I'm leaving those calls untouched and changing only the field names passed to them.

getMetadataCards queries HomeItem, not HomeCard, so I still need to confirm that HomeItem also stores its type under "typeKey". Other parts of this file and other repositories may still pass "type" or "cardMetadataValue" as field names, and I need to check for that. getCardsByType probably goes through buildTypeQuery, but that needs a look as well.

A test should store a few cards of different types and metadata values in an in-memory realm. It should then check that getCards and getCardByType return exactly the matching cards, and that the int-type lookup finds the card stored with the String form of that type. It should also check that a type plus metadata key lookup returns the single matching card, and returns nothing when the key differs.